In the explanation screen's activity, the method that works out which raw resource to show keeps its result in a variable called `resId2`. The name says nothing about what it holds and is easy to confuse with `resId`, which is only an intermediate value in exam mode. In `onCreate`, the WebView's background is set with a bare `0` that needs a comment to explain that it means transparent. Both spots should read clearly on their own, so the next person can follow the resource lookup and the background setup without decoding them. Behaviour must stay exactly the same.

Right now the lookup method starts both `resId` and `resId2` at -1. In mode 4 it adds `rawOffset` to `resIds[itemIndex]` to get `resId`, then adds the per-chapter `offset[itemIndex]` to get `resId2`. Modes 0, 1 and 2 each pick a base id from their own array (`dirReIds`, `yijiaoReIds`, `shijiaoReIds`), add `rawOffset`, and store the result straight into `resId2`. Any other mode returns -1. So `resId2` is always the value that gets returned, the raw resource id to load, while `resId` only matters as a step inside mode 4. Calling it "2" hides that and makes it look like a second, similar id.

I'm renaming it `rawResId`. That says it is the raw resource id and sets it apart from the exam-mode intermediate. I'm keeping `resId` as it is, because its name fits a general resource id and it is only used in the mode 4 branch. I thought about folding the whole thing into early returns inside each branch. That would change the method's structure more than this cleanup needs, and the existing comment about staying -1 for other modes still reads correctly with a single return at the end. The rename stays local to the method. The variable is never visible outside it, so no callers change.

For the background, `setBackgroundColor(0)` works because 0 is fully transparent ARGB, but the comment has to explain that. `Color.TRANSPARENT` is the same value with a name. Using it means importing `android.graphics.Color`, and the comment can shrink to just saying why transparency is wanted: the rootLayout background chosen later in `onCreate` should show through.

Neither edit should change behaviour. Every assignment and the return now use `rawResId` with the same arithmetic. `Color.TRANSPARENT` equals 0, so the WebView gets the identical background. The unusual bits stay exactly as they are. The `-1` entries in `resIds` mean mode 4 with those chapters produces `-1 + rawOffset + offset`. The offsets of -7 and -9 are applied only in mode 4. I'm not touching any of those values.

A test should check that for each mode and a few `itemIndex`/`rawOffset` pairs the method returns the same id as before, for example mode 4 with itemIndex 0 and rawOffset 7 resolving to `unit_exam00_00`. It should also confirm that an unsupported mode still returns -1. Checking the WebView's background is transparent after `onCreate` is optional, since the value is unchanged. Other files in the change probably need their own review.